Toggling a legal-document checkbox can crash the app when the row has no adapter position, for example while the list is updating or the row is being removed. The toggle should be ignored in that case, so consent screens never crash during list changes.

The checkbox listener in LegalDocumentViewHolder is set once and reads bindingAdapterPosition only when the toggle fires. It then indexes fragment.documents with that value. If the holder is detached from the adapter, or its position is not settled yet, bindingAdapterPosition is RecyclerView.NO_POSITION. Indexing the list with that value throws, because it is not a valid index. I want to read the position once into a local, return early when it equals NO_POSITION, and use the same local both for the index and the isApproved write. That way the check and the use always see the same value. The documents list and the onDocumentsChanged call stay unchanged.

The same bug affects the click paths. AccountViewHolder's root click and HolderClickListener pass bindingAdapterPosition straight to onAccountClick, so they get the same guard. HolderClickListener needs the RecyclerView import for this. I considered clamping the index instead, but a toggle with no valid row has no document it can fairly mark, so dropping it is more honest. A test should fire the checkbox listener on a holder whose position is NO_POSITION. It should check that there is no crash, that no document's isApproved changes, and that onDocumentsChanged is not called. It should also check that a toggle at a valid position still marks that document.